The drawer base class for our screens still calls the navigation view, drawer layout, Glide options and the Rx chain through short, unclear method names. It inherits from an odd base activity and implements an odd listener interface. It also reads the account in a form that no longer matches how the account helper now returns it. Please move it onto the real AndroidX, Material, Glide and RxJava APIs so it builds alongside the already-updated screens. Drawer and header behaviour must stay as it is, and the user-info request must run off the main thread.

Right now the base drawer activity extends BaseActivity3 and implements NavigationItemListener. It wires the NavigationView with n(this) and j(R.layout.base_drawer_header). It drives the DrawerLayout through a, S, C, d and J. From context those are the listener registration, header inflation, drawer listener, drawer shadow, isDrawerOpen, closeDrawer and openDrawer. They only make sense when read against the real Material and AndroidX APIs. I want the class to extend BaseActivity and implement NavigationView.OnNavigationItemSelectedListener directly. The calls become setNavigationItemSelectedListener, inflateHeaderView, addDrawerListener, setDrawerShadow, isDrawerOpen, closeDrawer and openDrawer. I still need to check that BaseActivity exposes the subscriptions field this class adds to, and that subclasses such as MainActivity implement onNavigationItemSelected with the right signature.

The account read needs care. MainActivity and the article list fragment now call AccountManager.getUser and get back a UserInfo. updateUserView needs the full ApiResponse<UserInfo>, because it checks both the response and getData() for null before treating the user as logged in. So it has to use the accessor that returns the response wrapper, getUserResponse, and not getUser. Swapping in getUser would not even type-check against the ApiResponse local. Both the null response and the null data still fall into the logged-out branch, which shows the logged-out nickname text, clears the subtitle and hides the VIP label.

The avatar request uses ImageOptions with d() and U(R.drawable.default_avatar). Those become circleCrop() and error(R.drawable.default_avatar), so the round crop and the fallback on load failure are kept. The surrounding guard stays as it is. An empty or null avatar URL skips the load and leaves whatever image the view already shows.

The refresh request is the part with a real behaviour question. The chain is getUserInfo(token).g(MainThreadProvider.getScheduler()).o(UiSchedulers.mainThread()).m(new RefreshSubscriber(...)). Reading g as observeOn and m as subscribe is straightforward. o is subscribeOn, and it is handed something named UiSchedulers.mainThread(). The neighbouring call sites subscribe on an io scheduler, and a network call should not start on the UI thread. So I use rx.schedulers.Schedulers.io() for subscribeOn and keep MainThreadProvider.getScheduler() for observeOn, so RefreshSubscriber still touches views on the main thread. The handle becomes an rx.Subscription and still goes into subscriptions, so it is released with the activity's other subscriptions. I could keep the existing UiSchedulers source instead, but matching the io scheduler used elsewhere is clearer and keeps the threading the same across screens. I should check whether UiSchedulers has any other users before touching it.

The drawer helpers keep their structure. setDrawerOpen returns early when drawerLayout is null, which happens when the layout has no navigationView. It closes only when the drawer is open and open is false, and opens only when it is closed and open is true. closeDrawer keeps passing the negation of the same isDrawerOpen check. The cast of navigationView.getParent() to DrawerLayout is unchanged, so layouts that nest the view differently still fail there.

A test should cover several things. A layout with a navigationView gets the item-selected listener registered and the header inflated. A layout without one leaves drawerLayout null, and setDrawerOpen does nothing there. Calling setDrawerOpen with true and false opens and closes the left drawer as expected. updateUserView shows the logged-out state for both a null response and a null data field. The user-info request is subscribed on the io scheduler, delivered on the main scheduler, and its subscription is recorded in subscriptions.